The code in RandomPlacer is hard to read and review because of its parameter names. The constructor takes five bare ints called i, j, k, l and i1. Nothing tells a caller which one is the depth passed to FigureActor and which ones are the horizontal and vertical placement bounds. isNear and update have the same problem with parameters named i, j and l. Readers should be able to see what each argument means from its name alone, and the placer should behave exactly as it does today.

The constructor hands its first int straight to the FigureActor constructor together with the figure and tables. I read that value as a depth or layer, though I still need to confirm this against FigureActor's own signature. The other four ints come in pairs. The first and third are lower bounds: when one is negative, the constructor moves it to zero and stores the shift in offsetX or offsetY. The second and fourth are upper bounds, and the matching offset is added to each. That gives the names fromX, toX, fromY and toY. isNear compares its two arguments with getX() and getY() inside a box that reaches 130 either way, so x and y fit. update takes a long that counts down cooldown and builds up elapsed, so I call it time.

I keep this to renames and leave the logic alone, because the aim is readability with identical behaviour. The one other edit is in the elapsed sum, which has an explicit cast to long. Adding an int and a long already widens to long in Java, so that cast has no effect and I drop it. The int narrowing around the sum stays, so the result does not change.

These names are only local parameters. Java calls bind by position, so no caller has to change. Any documentation that refers to the old names is worth a quick search. A test can fix the current behaviour in place. It should check that a negative fromX or fromY still yields the same minX, maxX, offsetX (and the Y equivalents) as before. It should also check that isNear returns true exactly at a distance of 130 and false at 131.